Several activities keep their view binding in a field with an unclear numeric suffix: binding18 in the course list screen, binding113 in the study record center, binding34 and binding36 in the picture-book screens, and there are probably more. The suffixes carry no meaning, differ from screen to screen, and make the code harder to read, search and change. Every activity should keep its binding in a field simply called binding, which matches the parameter name that initViews already receives. Behaviour must not change. This is a readability cleanup only.

In ActCourseV2ListAct, initViews(ActCourseListBinding binding) stores its argument in a field named binding18 and hands binding18.recyclerView to initViewController. The rest of the class reads the binding only through that field. That covers the rightText title chosen from courseType when subjectId is empty, the searchTitle and root click handlers, the recyclerView adapter and listener setup, the search input's TextWatcher, stopRefresh and stopLoadMore in onKeListLoaded, and the rightText text and color update in onSearchKeItemClick. The other activities in this group follow the same pattern with their own suffixes: binding113, binding34, binding36.

Nothing is broken at runtime. The problem is naming. The suffix tells a reader nothing, and it is unclear why each screen has a different one. Someone moving between activities has to learn a new field name every time. I want a single, predictable name, binding, so that code from one activity reads the same in another.

The catch is that initViews already has a parameter called binding. Once I rename the field, the parameter shadows it inside that method. The assignment therefore has to be written as this.binding = binding. If I wrote binding = binding, it would assign the parameter to itself, leave the field null, and produce NullPointerExceptions later in onKeListLoaded or onSearchKeItemClick. Using the bare name inside initViews for initViewController(binding.recyclerView) is fine, because the parameter and the field hold the same object by then.

I did consider renaming the parameter instead, to something like b. That would avoid the shadowing, but every subclass shown already names the override's parameter binding. The field is the part that varies, so it is the part to fix. I also considered removing the field and having BaseActivity expose the binding. That would be a bigger change to the shared base class than this cleanup needs, and I would have to check whether BaseActivity already keeps the binding somewhere.

The rename is purely mechanical. Every use of the old field in each class moves to the new name, and visibility stays as it is: package-private in ActCourseV2ListAct and ActStudyRecordCenterAct, private in ActHuiBenAct. Because the fields are package-private in some classes, I should search the package for any outside access to binding18 and similar names before renaming. Such access probably does not exist. Inner classes such as the TextWatcher anonymous class and the method-reference handlers resolve binding to the outer field, so they keep working. In ActStudyRecordCenterAct there is also a private no-argument initViews() overload next to the override. It does not declare a binding parameter, so inside it the name refers to the field. The same this.binding assignment rule applies in that class's initViews override.

There is no logic to unit-test here. Compilation catches any missed reference, but it cannot catch a self-assignment. What needs pinning down is that each screen still works after launch. The course list should load with the title text chosen from courseType, pull-to-refresh should stop correctly after onKeListLoaded, and picking a category in onSearchKeItemClick should update rightText and its color. For the study record and picture-book screens, the date text, tab highlighting and age layout toggling should still work. A simple launch test per activity, asserting that the recycler view gets its adapter, would expose a null field if an assignment went wrong.